The faucet request builders, both the full deposit request and the one that carries only a blockchain name, build their attributes under the CurrencyRecord name. From Java that name does not resolve to a class, so this code cannot construct it. Both should build their attributes as the same JSON object the other request builders use, and send the same fields as before.

Both faucet methods fill a LinkedHashMap through CommonUtils.putParsedEntry and then call new CurrencyRecord(map). CurrencyRecord is only a Kotlin typealias for kotlinx JsonObject. A typealias does not exist for Java callers, so the constructor call has nothing to bind to. RequestData's attributes parameter is typed JsonObject anyway. AmlProviderFactory and SwapRequestMapper already pass new JsonObject(map) straight in. I could make CurrencyRecord a real wrapper class instead, but it would then need converting back into a JsonObject before it reaches RequestData. Using JsonObject directly, with its import, is the smallest change and matches the other builders. The typealias can stay for any Kotlin callers.

Nothing else about the requests should change. The type stays "faucet", the id stays null, and the trailing values stay 49 and 57. The currency relationship is still built through ParameterBuilder. Because the map is a LinkedHashMap, the attributes keep their insertion order: blockchain_name, then address and amount in the full request. The map is a raw type, so the JsonObject constructor accepts it unchecked. That probably holds only as long as putParsedEntry stores JsonElement values, which is worth a look. A test should serialize both bodies and check the attribute keys and their order. It should also check the currency relationship in the full request and that relationships are absent from the blockchain-name-only request.